The report editor still sets up an outdated set of commands. It offers imports, scriptlets, sort fields, templates, crosstab cell and dataset editing, chart data editing, visibility and lock toggles, resize, fit and stretch to band, and line style and color. The designer should instead offer conditional styles, element groups, template creation, fonts, properties, cut, field formatting, stacking, moving, size nudging, group and ungroup, border toggles and box settings. The report-level property command should become page settings. Users need the editor's menus, shortcuts and selection-driven enablement to reflect the commands the designer actually supports.

EditorActions builds the whole action set for the editor. Most entries follow one pattern: construct the action with the editor, register it with the registry, then add its id to editor.selectionActions() so it is re-evaluated when the selection changes. A few entries break that pattern on purpose. The FontSizeAction2 pair, the line style values 0 to 4 and the line color action are built from editor.formatContext() and are only registered. CollapseAllAction, FieldWizardAction and ExportReportAction go on no tracking list. The problem is that many of the classes in this list are the wrong commands for the designer as it should now be. DesignerEditorPage has the same problem on its own registry with ReportPropertyAction.

My plan is a slot-for-slot swap. Each retired action is replaced by its successor at the same position and with the same constructor arguments. AddSortFieldAction, AddScriptletAction and AddImportAction become AddFontAction, CreateTemplateAction and CreateConditionalStyleAction. AddTemplateAction becomes AddElementGroupAction. The crosstab cell and dataset actions become PropertiesAction and CutAction. EditChartDataAction becomes FormatFieldAction. FitToBandAction and StretchToBandAction become GroupAction and UngroupAction. On the page, ReportPropertyAction becomes PageSettingsAction.

The parameterised actions are swapped the same way. ElementVisibilityAction(true/false) becomes StackAction2(true/false), and ElementLockAction(true/false) becomes MoveAction(true/false). ResizeAction with 1, 4, 16 and 8 becomes NudgeSizeAction2 with 1, 4, 16 and 8. LineStyleAction 0 to 4 becomes BorderToggleAction2 0 to 4, and LineColorAction becomes BoxSettingsAction2, still on the format context.

I could have added the new commands alongside the old ones and retired the old ones later. That would leave both sets registered, with two things enabled for the same selection and ids that menus might pick up. Keeping each replacement in the slot of the action it supersedes preserves the registration order. It also preserves the tracked versus untracked split, because the tracked set and the untracked format-context set stay exactly as they are. Anything that depends on that ordering, probably menu or toolbar contributions, keeps working. The comment that names ResizeAction alongside NudgeAction needs to name NudgeSizeAction2, and the LineStyleAction comment needs to name BorderToggleAction2. The imports at the top change to match.

Edge cases are mostly about ids and signatures. For the registry to keep separate entries, StackAction2 and MoveAction must each produce distinct ids for their true and false instances. NudgeSizeAction2 must do the same for 1, 4, 16 and 8, and BorderToggleAction2 for 0 to 4. Otherwise later registrations collide with earlier ones. I still need to check that each new class has the constructor shape used here: editor plus boolean, editor plus int, format context plus int, or format context alone. I also need to check that the format-context ones behave correctly while left off the selection list. Any other code that looks actions up by the old ids, such as context menus, key bindings or plugin contributions, still needs a look and probably needs new ids.

A test should build EditorActions against a real registry and editor. It should assert three things. Every new action id is registered. Each tracked id appears in selectionActions() while the format-context actions do not. None of the retired ids remains registered. It should also count the distinct ids from each parameterised family, so a collision shows up as a missing entry. For the page, a test should confirm that PageSettingsAction is in its registry and ReportPropertyAction is not.